When storing a rich document to a stream, or exporting it to PDF, a failed store is silently treated as success. The caller gets no error, and in the store case the created-from-template flag is cleared even though nothing was written. Failures should surface as IOExceptions, as save already does. The asynchronous cleanup should also release the hidden shell rather than only dropping its reference.

Right now the stream-store path and exportToPDF both call Util.storeDocument and ignore its boolean result. The comment says this outright: only an exception prevents createFromTemplate from being reset. So when storeDocument returns false, the store method still clears createFromTemplate, and exportToPDF returns normally with an empty or partial output stream. That differs from save, which checks the result. I'll capture the return value and throw an IOException when it is false. Both methods already catch Exception and rewrap it as an IOException that keeps the stack trace. Throwing inside the try block reuses that path, so I don't need a second error-handling style. In the store path the throw comes before createFromTemplate = false, which keeps the template flag set after a failed store. The message is null in this case, so the rewrapped exception carries a null message. That is acceptable for now. The comment needs rewording to match.

Separately, the asyncExec cleanup disposes control and then nulls shell without disposing it, which probably leaks the hidden shell. I'll call shell.dispose() after control.dispose(). Tests should cover three things: a false store result raises IOException and leaves the template flag set, the PDF export throws on a false result, and the success paths behave as before.